TabStatus keeps a separate field, context6, that is assigned to itself in onCreate, and the notice handler and click listener pass that field to CardSlotPrefs. The field is redundant, its name is unclear, and it is easy to misuse if it is read before onCreate runs. The wanted outcome is that the tab's notice and first-launch preference calls work exactly as now, without this extra field.

Today TabStatus declares a Context field named context6 and sets it to this in onCreate. UpdateUiHandler then passes tabStatus.context6 to CardSlotPrefs.setFirstLaunch, setNeedShowNotice and isFirstLaunch, and NoticeClickListener passes it to setNeedShowNotice. Since the field only ever holds the activity, it is just an alias with an unclear name. I want to remove the field, its assignment and the now-unused Context import from TabStatus. One option is to pass tabStatus itself as the context, but I'd rather use tabStatus.context, which the callers can reach. It is probably inherited from Root. I still need to check that Root really exposes it with the right visibility and that it holds the activity by the time these callbacks run.

All the call sites change together: the three in UpdateUiHandler (code 311, the else branch, and the first-launch check) and the one in NoticeClickListener. Nothing else about the notice logic changes. Code 311 still resets the shown flag, the else branch still sets the need-show flag and shows the badge, and the dialog title handling stays as it is. A test should pin down that after message 311 the first-launch flag reads false, and that clicking the notice clears the need-show flag and the promotion count. Both should read and write the same preference store as before.